Drop the redundant casts to SellWellBean in SelfOperatedDetailAdapter's item binding and item-click handling. The adapter is already typed on that bean, so the casts add noise, and IDE or lint warnings flag them. Behaviour should stay exactly the same.

In myBindViewHolder and onItemClick the adapter fetches the current element with super.getList().get(position) and casts the result to SellWellBean. The class extends RecyclerViewNotHeadFootAdapter with a type argument that starts with "Se", so getList() probably already returns a list of SellWellBean and the cast does nothing. I still need to open the base class and confirm that getList() returns List<T> and not a raw List. If it is raw, removing the cast will not compile, and the base-class signature has to change first, possibly in the other files touched alongside this one.

Removing the casts leaves the runtime behaviour unchanged. Each method still reads the element at position the same way, and the binding and intent-building logic that follows stays as it is. No new test is really needed beyond a successful compile. If there are existing binding or click tests for this adapter, they should still pass, because the same SellWellBean is retrieved for each position.